The view model factories cast their receiver to a `ModelCreator` type and import `ParametersHolder` from a bare `parameter` package. These do not match the Koin types the definitions are actually invoked with, so resolving dependencies such as `ReceiptUploadService` fails. The factories should work against Koin's `Scope` and `ParametersHolder` so view models can be built again.

Today `ReportViewModelFactory.invoke` casts its first argument to `creator.ModelCreator` and the second to `parameter.ParametersHolder`. It then calls `get(null, kclass, null)`, with the class in the middle position. The receiver Koin passes to a view model definition is probably an `org.koin.core.scope.Scope`, so the cast and the call shape do not line up. The sibling definitions have the same problem with `injection.ModelCreator` and `resolve(null, kclass, null)`. I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The lookup becomes `Scope.get(kclass, qualifier, parameters)`, with the class first and both the qualifier and parameters passed as null. That keeps the lookup unqualified, as the comment says.

I am not adding an adapter around `ModelCreator`. Every sibling factory and definition moves to the same Koin types, so one consistent target is simpler. `this.application` is still passed to every view model as before. Other files may still import the old packages and need a look. A test should build `ReportViewModelFactory` from a Koin module that binds `ReceiptUploadService`. It should confirm the view model is created, and that creation fails when no unqualified binding exists.